The payment-method switch in the recharge screen compares the clicked id against bare numbers 0 and 1. It is not obvious which means WeChat and which means Alipay. Other screens that use the payment dialog have the same problem. The callers should read clearly and agree with the dialog's own definition of each method.

In RechargeActivity, the payClick callback from PaymentDialog switches on id. Case 0 clears the highlighted amount (when currentIndex is not -1) and calls wxRecharge with mRechargeMoney. Case 1 clears the same highlight and goes on to the Alipay path. These literals silently depend on how the dialog numbers its options. If that numbering ever shifts, every caller breaks without a compile error. HealthVipWalletActivity and CommonWebActivity hard-code 0, 1 and 2 in the same way, so the meaning is scattered.

I'd rather reference named constants on PaymentDialog (WX_PAY, ALI_PAY, and BALANCE_PAY for the screens that offer balance) than add local constants in each activity. That keeps one source of truth next to the code that fires the callback. The constants must keep the current values so behavior doesn't change, and they must be compile-time constants to be valid case labels. A test should confirm that choosing WeChat still reaches wxRecharge and that choosing Alipay still reaches the Alipay branch.